The analysis fragment that loads the monthly punishment statistics and draws the pie chart is hard to read. The month range is built through throwaway temporaries (`i`, `start`, `end`) that are then copied into `startMonth` and `endMonth`. Other locals carry vague or misleading names: `string` for the response body, `adapterG`, and an `m`-prefixed `mPieData` and `mLegend` that look like fields but are not. Please tidy these names so the code reads plainly, matching the same cleanup in the sibling analysis fragments. Requests, chart output and list display must behave exactly as they do now.

Today the request-building method reads the selected month index with `getAnalyseTabMonthly()` and copies it straight into a local `i`. It uses `i` to compute the last day of that month through `GregorianCalendar.getActualMaximum`. It then builds `start` and `end` strings, padding the month with "0" when `i<9`. Only after the user type and district are read does it declare `startMonth` and `endMonth`, each just an alias of the earlier pair. So one date value travels through two names before it goes into the request map. That is the confusing part, and nothing depends on the extra copies.

My plan is to declare `startMonth` and `endMonth` up front, assign them directly in both branches, and use `position` everywhere `i` was used. The comparison stays `position<9`, and the month written stays `position+1`, so every produced string is character-for-character the same. I thought about pulling the month-range logic into a shared helper, since the manage analysis fragment carries an identical block. That is a bigger move with its own questions about where it would live, so for now I keep the logic inline and rename it the same way in both fragments. A later extraction then starts from matching code.

The remaining renames are local and mechanical. In the OkHttp `onResponse` callback, `string` becomes `result`, which says what it holds. The only use is `msg.obj`, and the handler still receives the same body text with the same `SUCCESS`/`ERROR` split on `isSuccessful()`. In the RecyclerView setup, `adapterG` becomes `adapter`. It is passed once to `setAdapter`, and the `PunishAnalyseAdapter` is still built from `mContext` and `mData`. In the chart code, `mPieData` becomes `pieData` and `mLegend` becomes `legend`. The `m` prefix signals a field in this codebase, as with `mPieChart`, `mPunishRl` and `mContext`, so these locals mislead a reader. The legend settings are unchanged: right of chart, X spacing 10f, Y spacing 5f, gray text. `animateXY(1000, 1000)` stays as well.

I have to watch for shadowing and collisions. A new local called `pieData` sits in the method that calls `showPieChart`, and `showPieChart` has its own parameter named `pieData`. They are in different method scopes, so that is fine. `legend` is new inside `showPieChart`, and `adapter` inside the layout setup, but I still need to check that neither name is already a field or local in those methods. `result` lives inside the anonymous `Callback`, so it cannot clash with the enclosing method. `month`, read from `Utils.getMonthlyList().get(position)`, is left as it is.

This fragment does not stand alone. The manage analysis fragment gets the identical month-range and `result` rename so the two stay parallel. The wider sweep also touches other fragments with similar names: `adapter1` to `districtAdapter`, `url1` to `url`, `loginQyxt` to `loginUserType`, and single-use temporaries like `root_url_cs` and `instance` get inlined. None of that alters a request or a UI value, and I keep each edit inside the method it belongs to.

No behaviour changes, so a test should only confirm that. For each month index from 0 through 11, the request map should hold the same `startMonth` and `endMonth` strings as before. That means zero-padding for indices below 9, none from 9 up, and the right last day, including February in the current year. A quick check that a successful response still reaches the handler with the body in `obj`, and that the pie chart and legend render as before, covers the rest.